The null-fallback helpers `orDefault` and `orZero` are called as wrapping top-level functions, as in `orDefault(info?.age, info?.profile?.age)`. Inside long property chains this reads badly, because the value being defaulted sits far from the chain it comes from. The user info view and the mine screen should read their fallbacks left to right, the way idiomatic Kotlin does. What they display must not change.

Right now `UserInfoView.setData` has two overloads, one for `UserRegist` and one for `User`. Each one wraps its nullable values in `orDefault(a, b)` and `orZero(x)`. The age text takes `info?.age` and falls back to `info?.profile?.age`. The gender background and drawable fall back to 0. The `UserRegist` overload reads those from `profile`, and the `User` overload reads them from the user itself. In every case the outer function call hides which chain is the subject. I'm rewriting these calls in receiver style, so they become `info?.age.orDefault(info?.profile?.age)` and `info?.profile?.genderBgResId.orZero()`. The helpers probably need to become extensions on nullable receivers, such as `String?` and `Int?`, for that to compile. I still need to check where they are declared and whether any other callers use the old form. `MineFragment` moves to the same style for gold, integral and the counts.

The fallback behaviour must stay the same. The first value is used when it is non-null, otherwise the default, and a null id becomes 0. A null `info` must still end in the fallback and never throw. A test should pin down null receiver, null default and non-null receiver for `orDefault`, and null versus set for `orZero`.